The repositories expose methods named getNote2 and delete2. The "2" suffix means nothing and makes callers wonder whether other variants exist. They should be plain getNote and delete, same behaviour, with every caller and the notes test updated to match.

RealmNotesRepository.getNote2 walks every NotesDetails row and keeps the note of the last one whose number PhoneNumberUtils.compare matches. If nothing matches, it returns null. It collects the result in a one-element String array, which looks like a holdover from writing inside an anonymous transaction, but here it is a plain loop. I'll rename the method to getNote and use a local String that starts as null. The last-match-wins rule and the null for no match stay as they are. RecordFileRepository.delete2 and its Realm implementation become delete. The interface and the implementing class have to change together, or the @Override won't compile.

Callers to update are PopupDialog, which reads the note inside executeTransaction, and RecorderTab's back-to-front deletion loop. A project-wide search for any other getNote2 or delete2 caller is still worth doing. The notes test should keep pinning both behaviours: null before any add, and "b" coming back for "5550100" after three adds where "+1 555-0100" is last. That confirms matching across number formats and that the last match wins.